ViewModelRefInvoker shares one class among several bound references, but its default case still forwards to a u0.t_2 call that should no longer go through it. The invoker should serve only the two view-model actions. An unexpected caseIndex should fail loudly instead of being quietly dispatched.

Right now invoke switches on caseIndex. Two cases cast this.m to the view model and launch a coroutine, one of them SetPermissionCoroutine, and then fall through to return the unit value Z3.o_2.a. The default case is different: it casts obj and obj2 to Z.a_2 and a0.d_2 and returns the result of u0.t_2.h on this.m. Any index that is not one of the explicit cases lands there, so a bad index shows up as a confusing ClassCastException. That third reference is leaving this class, so I am replacing the default with an IllegalStateException that names the caseIndex, and trimming the class comment from three references to two. I could keep that branch as a harmless fallback, but then a wrong index would still be routed to an unrelated call.

Wherever this invoker is built with the old third index has to move to its own reference, and that still needs a look. I also want to confirm that nothing depends on getting u0.t_2.h's return value back through this path. A test should check that both remaining cases still return the unit value, and that an unknown index throws IllegalStateException with the index in the message.